The click handler and a few other methods in the headline news detail activity are hard to read. They use throwaway local names like `i`, `o1` and `bean1`, and the topic-stripping loop casts each topic to `LiteTopicBean` even though the cast looks unneeded. I want these spots tidied so the code says what it holds: the clicked view's id, the web view's tag, the loaded detail bean. The redundant cast and its import should go too. Nothing the user sees may change: clicks, sharing, comments, likes and the stats line must all behave exactly as they do now.

Today the main click method reads `view.getId()` into a local named `i` and then compares `i` against a long chain of resource ids. These include the comment, like, share, WeChat, favourite, follow, avatar, more-comments and circle ids. In the share branch, the web view's tag is held in `o1` before it is cast to `HeadLineDetailBean`. In `callCommentRequest`, and in the method that updates the view count and like count from the stats response, the detail bean pulled off `webView.getTag()` is called `bean1`. That sits next to a parameter already called `bean`, so it is easy to mix up which is the stats object and which is the article. None of this is a bug. It is simply hard to follow, and the stats method is where a mix-up could really happen.

I plan a pure rename. `i` becomes `viewId`, `o1` becomes `tag`, and `bean1` becomes `detailBean` in both places. I am choosing renames over a bigger restructuring, such as turning the if/else chain into a switch on the id. Library resource ids are not always compile-time constants, so a switch could stop compiling. The chain as written works whatever those ids are, so I keep its shape and only change names.

The topic loop calls `replaceAll` twice per topic, once with a trailing space and once without, and each call casts `bean.getTopicials().get(idex)` to `LiteTopicBean` before calling `getTitle()`. The cast only makes sense if the list is raw or loosely typed. Before I drop it I need to check the declared return type of `getTopicials()`. If it is a generic list whose element type already has `getTitle()`, the cast adds nothing and the import can go. If it is raw or typed to something else, removing the cast will not compile, and the cast has to stay. The same list goes into `AppconfigBase.SpannableTopicText`, so its type also has to match that method's parameter. The title is still used as a regex pattern, and I leave that as it is. This work is about readability, not about changing how matching works.

With renames, the risk is collisions and missed uses. `tag` is a new local inside the share branch. I need to make sure no field or other local in the activity would be shadowed in a confusing way. Calling it `tag` is legal Java either way, but a field with that name would make it misleading. `detailBean` must not clash with anything else in `callCommentRequest` or the stats method. Every comparison in the chain has to move to `viewId`, including the multi-condition ones for the share ids and the five avatar and title ids. A single missed `i` would fail to compile, which is some protection, but I still want to read each branch.

I leave the logic in each branch alone. The login checks, the fast-click guard at the top, the null checks on the web view's tag, and the fact that `callCommentRequest` casts the tag without checking for null all stay as they are. So does the time format with its trailing space and the "阅读" suffix, which is added only when the view count is non-zero. No other file needs to change.

For verification, the build succeeding is the main check, since the change is names plus one cast. After that, a manual or instrumented pass should confirm the behaviour is unchanged. Tapping share opens the share sheet with the article's share data. Tapping an avatar with a loaded topic opens the user page. After the stats response, the header line shows the formatted release time, the read count when it is non-zero, and the IP location. Topic hashtags, with and without a trailing space, should still be stripped from the content text.